Widget settings parsing still calls the old optional-read helpers on JsonUtil (optBoolean and relatives), but the project is moving to the renamed JSON reading API. WidgetInfo's flag parsing should use the current boolean reader so it keeps compiling alongside the other updated callers, with the same defaults as before.

WidgetInfo's parsing reads three flags from the JSON object, each with a fallback. showControls defaults to providerId != 3, so forecast widgets hide controls when the key is missing and all other providers show them. showLocation defaults to true and boldFont to false. All three go through JsonUtil.optBoolean. The JsonUtil calls in WidgetSettings are moving to getBoolean, getIntOrDefault, getFloatOrDefault and getStringOrDefault, so optBoolean is probably being retired. This file has to follow, or it breaks.

I am only swapping the method name. The arguments stay exactly as they are, including the provider-3 default, and I am not restructuring the parsing. The comment says a null object gives an entry with default flags, so the new getBoolean probably has to tolerate null the way optBoolean did. I still need to check that. A test should check three things: a null object yields default flags, provider 3 with no key gives showControls false, and an explicit value overrides the defaults.